The ad view builder for json2view styles accepts an "invisible" visibility value alongside "gone", which widens the style format beyond what we want to support. Trim it so only "gone" hides a node and every other value shows it, keeping the format small and documented accurately.

Right now Paser reads the node's "visibility" once into a local variable. It maps "gone" to View.GONE, "invisible" to View.INVISIBLE, and anything else to View.VISIBLE. The class javadoc lists both "gone" and "invisible" as accepted values. I want the format to have a single hiding value. So the builder becomes a two-way choice: "gone" gives GONE, everything else gives VISIBLE. Because only one comparison remains, the local variable is no longer needed. The javadoc has to change too, or it will keep promising "invisible".

The edge case that matters is a style that still says "invisible". After this, that node renders visible instead of keeping its space while hidden. I still need to check the styles we serve for that value before relying on this. A missing key gives an empty string from optString, so it still shows the view, the same as today. A test should check three things: "gone" hides the view, a missing or unknown value leaves it visible, and "invisible" now also leaves it visible.